The code still creates boxed integers with the deprecated `new Integer(...)` constructor and uses redundant casts and `intValue()` unboxing. These produce deprecation warnings on current JDKs and clutter the code. Switch to plain autoboxing so the build compiles cleanly, with no change in behaviour.

In CMCustomStorage, two places put state values into a property dictionary using `new Integer(...)`. One stores the literal 4 under PR_STATE when a configuration becomes unbound. The other stores `CMUtil.getState(config)` when the lowest bit of the mask is set. The `Integer` constructor is deprecated, and autoboxing the int directly gives an `Integer` of the same value. Code that reads PR_STATE back probably compares by value or unboxes, not by identity. That is worth a quick check, since a cached `Integer.valueOf` instance could differ from a fresh object under `==`.

This is the same cleanup being done elsewhere, for example dropping a redundant `(Integer)` cast in PluginComparator. I am keeping it purely mechanical: no changes to the locking, the mask logic or the keys. Existing storage tests that read PR_STATE should still see 4 and the state from `CMUtil.getState`. No new test is needed beyond confirming that the build is free of the warning.